The mask text watcher in text.mask is named after CNPJ, yet it formats phones, card numbers, expiry dates, CEPs, CPFs and birth dates. The misleading name confuses readers and hides a general-purpose helper. It should be renamed to reflect its generic fixed-pattern behavior, with behavior unchanged.

Today CnpjMaskWatcher takes a caller-supplied pattern, with '#' for each digit, and sets a LengthFilter at the mask's length. Nothing in it is specific to CNPJ except the names: the class, the constructor parameter patternCNPJ and the local cnpjLimit. In RegisterActivity it backs the phone mask "(##) #####-####". Elsewhere it is used for card numbers, "##/##" expiry dates, CEP, CPF and "##/##/####" dates. The only problem is naming, so I rename the class to FixedMaskWatcher and its internals to maskPattern and maskLength. I keep the mask and filters fields and their logic as they are.

A typealias or a deprecated wrapper could keep the old name alive. With every caller in this codebase, though, a clean rename is simpler. Each import and constructor call has to change, including RegisterActivity's maskFormat, and I still need to check the files not listed here. No behavior changes. An existing test for masking and the length cap should pass once it uses the new name.